Several fragments, including ComposeBottomSheetFragment, build their lazy view model through separate project-local delegate classes that differ only in name. We want these fragments to use the standard AndroidX lazy view-model mechanism, typed as a plain Kotlin Lazy. Then there is one consistent, library-maintained way to obtain view models.

Today ComposeBottomSheetFragment stores its view model in a field typed as LazyViewModelDelegate. It constructs that field from the view-model KClass, a store producer, a factory producer and a third producer (holder3). Other fragments do the same job with LazyViewModel, ViewModelDelegate or PresenterLazy, all given the same four kinds of argument. These look like one concept duplicated under different names. I will construct androidx.lifecycle.ViewModelLazy directly and declare the field as kotlin.Lazy, which needs a new import. I keep the concrete class out of the field type so callers depend only on the Lazy contract.

The risky part is argument order. ViewModelLazy takes the class, then store, factory and extras producers. The existing call sites do not all pass them in the same order: ReferencePickerDialogFragment passes extras third, while SettingsFragment uses producer 0, then 2, then 1. So I keep each site's existing order and check that every lambda really has the role its position implies. That matters most here, where the third argument is a FactoryProducer and the fourth a FileTaskHolder, whose role is unclear. I also need to check that callers reading viewModelLazy use only getValue or isInitialized. A test should confirm that the fragment resolves the same view model instance across accesses after attach.